When a user leaves a screen before its delayed work has run, that work still runs against the closed screen. On the welcome screen, the delayed runnable still fires about ten seconds later and goes on to load and show ads for a screen that no longer exists. On the run screen, backing out mid-run leaves the timers going, so a dialog or result screen can appear after the user has already left. Leaving either screen should stop everything it has scheduled. The tests should prove that nothing follows once the screen is gone.

Today MyGDPR schedules its welcome work with an anonymous new Handler().postDelayed(...) in onCreate, set for ten seconds. Nothing keeps a reference to that handler, so nothing can cancel it. In one variant the runnable sets up the interstitialAd field, and the comments say it is also where AdMob ads get requested. CodeactivityStart runs its session on timer, timer2 and timer3, and has no onDestroy. Backing out mid-run finishes the activity, but the timers keep counting, and probably go on to open the dialog or start the next activity.

The fix on the production side is small. MyGDPR keeps the handler as a field, posts through it, and in onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just one runnable. CodeactivityStart gets an onDestroy that cancels all three timers. I chose onDestroy over onPause or onStop because a dialog or another activity that covers the screen should not kill the run. Only a screen that is really going away should drop its work. Both source sets carry the same two classes, so both need the same edit. I still need to check that the timers always exist by the time onDestroy can run. If one is ever created lazily, cancel() would throw.

My main job is the test. backToRating currently returns only the Activity, so the test has no way to drive it through destroy. I am changing it to return the ActivityController, and the callers that only want the activity will call get(). In the rating-dialog test I press back, confirm isFinishing(), then call pause().stop().destroy() and idle the main looper for ten seconds. After that I assert that the interstitialAd field is still null, which shows the welcome runnable never ran. Ten seconds of idle matches the scheduled delay exactly. Robolectric's paused looper should run tasks whose time is less than or equal to the target, so without the fix the runnable would fire and the assertion would catch it.

For the run screen I build a fresh controller from the start class, click start, and touch FINGER with ACTION_DOWN. I idle three seconds so the run is in progress, then press back and check isFinishing(). After that I destroy the controller and idle fifteen seconds, which is well past the earlier checkpoints. Then I assert that getNextStartedActivity() on the leaving activity is null. That shows no result screen was launched after the run was abandoned.

One edge case I need to watch is ordering. The assertion on the field has to come after destroy and idle, not before, or it proves nothing. The test method now throws Exception, because the field helper probably uses reflection. I also need the ActivityController import.